The goods-category analysis screen shows its order count and receivable totals as plain static text. These figures should roll to their new value with an animated ticker, like a live dashboard does. The data-home test must keep confirming that the screen shows the values the server returns.

The test opens the data page and selects bottom tab 2, the goods data. It then picks the "商品分类" tab, which shows GoodCategoryAnalysisFragment, and casts tv_order_count and tv_order_receivable to TextView to compare their text with "3.0" and "10.0". I am switching those two views to a TickerView so the numbers animate, probably in the fragment's layout. Once that happens, the TextView cast throws a ClassCastException. The test then fails even though the right values are shown.

The test has to cast to TickerView, and the import for it probably has to be added. TickerView exposes getText() returning a String, so the toString() call goes away. The expected strings stay "3.0" and "10.0" exactly. That pins down that the ticker's target text is the formatted server value and not some half-animated frame. The other tabs in the test still need a look, in case any of them also move to the ticker.